In VJChoiceVJComponentInfo, the small, medium and large image getters each store the loaded image in a temporary variable and then immediately return it. This adds clutter without purpose. Each getter should simply return the loaded image directly, with no change in behaviour.

Right now getSmallImage, getMediumImage and getLargeImage each call loadImage with their own GIF name ("VJChoice16.gif", "VJChoice24.gif" and "VJChoice32.gif"). Each assigns the result to a local Image named img and returns it on the next line. The local adds nothing. It is never examined, null-checked or reused, so it is pure noise and the kind of thing static analysis flags as an unnecessary temporary.

I'll make each getter return the loadImage call directly. This is a cleanup that keeps behaviour the same. The same resource name is passed, the same Image comes back (including null if loading fails), and the methods' signatures and javadoc are unchanged. Other component info classes probably follow the same pattern and could get the same treatment, but that still needs a look and isn't part of this step. No test change is needed beyond confirming each getter still returns the image for its own file name.